The test helper for recorded backend requests exposes its parameter lookup under a one-letter name, `p`. Assertions such as `reply.p("topicId")` across the screen tests are hard to read and search for. The lookup should have a self-describing name, with every test reading request parameters through it and no change in what is checked.

Today each test that inspects what the app sent to the fake backend gets a `BackendServer.Request` and calls `p("name")` on it. It probably returns the value of that form or query parameter, which is then compared to expected text like "同意", "m1" or a topic id. In this file that covers the ReplySpam and MyMedia checks. The same pattern runs through the circle, news, video, avatar, account, login, feedback and charge tests. The behaviour is fine. The problem is only the cryptic name, which reads like a typo next to fields such as `method` and `path`.

I'll rename the accessor on `BackendServer.Request` to `param` and update every call site in the same step. I won't keep `p` as an alias, because two names for one lookup would let new tests drift back to the short one. The compiler will flag any call site I miss, so a missed test file can't slip through silently. No lookup semantics change, so I'm not adding a new test. The existing assertions are the check, and the whole test suite should compile and pass unchanged.